The VOD home screen no longer builds against the reworked shared APIs. The cursor adapters, the Series model, the retained fragment that keeps the icon loader alive across configuration changes, and the episode store have all been given clearer names. The store's old catch-all update call is being split into purpose-named methods. The home screen still uses the old names everywhere. It needs to compile again and behave as before: the list fills and clears, the top series is auto-selected in two-pane mode, and the last watched position is still saved on stop.

The home activity touches five APIs that are changing. In onLoaderReset and onLoadFinished it swaps cursors with listAdapter.replaceCursor. When there is no list adapter, it fills a new Series with fromCursor and hands it to showSeries. showSeries reads series.id and puts it in the bundle under "series.id". On create it pulls the IconImageLoader from RetainFragment's imageLoader field. On stop it saves progress through episodeStore.updateEpisode(lastSeason, lastEpisode + 1) when lastSeason is not -1. The episodes activity gets the same renames, and there updateEpisode becomes setDownloadState. So the old generic store call is being replaced by methods named for what they write. For this call site the matching method is setFavorite, with the same arguments.

The change is mechanical. changeCursor replaces replaceCursor and bindCursor replaces fromCursor, which matches what SeriesAdapter already uses. serverId replaces id, and the retained fragment's loader field is now callbacks. I keep the bundle key "series.id" as it is, because the receiving side probably reads that string, and changing it is not part of this work. The auto-selection path already builds a fresh Series before binding. That fits SeriesAdapter now creating a new Series per bind, so a series handed to the episodes pane is never overwritten.

Conditions stay exactly as they are: the listAdapter null check, cursor.moveToFirst, the pending-pick guard, and the -1 sentinel reset after one save. The things to pin down are these. The two-pane load selects the top row and passes its serverId under "series.id". A reset clears whichever adapter is present. The stop save runs once per recorded position and passes lastEpisode + 1 unchanged. Other callers of the renamed members still need a look.